The common module has ended up with two parallel RecyclerView adapter packages, `adapter.recycler` and `adapter.base`. Each has its own bind hook and its own item-listener interface, and the callback names and signatures differ between them. Fragments pick one or the other more or less at random, so the same concept goes by several names: onItemFocusChange, onFocusChange, onItemFocusChanged. The search result screen still uses the old package. All screens should be on one adapter family with one listener contract.

The search result fragment builds an `ItemAdapter<SechResVo>` from `com.brivetor.common.adapter.recycler`. It overrides `bindData` to fill `R.layout.item_search_result_1`, and it registers a nested `ItemEventListener.ItemEventCallback`. That callback's `onItemFocusChange(View, boolean)` has no position, and its selection hook is named `onItemSelect`. Other fragments use `adapter.base`, where the bind hook is `bindItem` and the listener is a nested `AbsRecyclerAdapter.ItemListener` taking a position. With two packages that each define similarly named classes, it is easy to import the wrong one. Every screen also reinvents its wiring.

I am moving this fragment to `com.brivetor.common.adapter.base`. The bind override becomes `convert`. Registration goes through `setItemListener(new ItemEventListener())`, and the focus callback gains the `int position` parameter. The selection override is renamed `onItemSelected`. I could keep `recycler` as a thin shim over `base`, but then the old names would live on indefinitely. Since every caller is being touched anyway (SearchRecommonFragment, CollectFragment, RecommondFragment, KeyboardFragment, GuessYLikeFragment and others), a clean cutover is simpler.

The new position argument is unused here, so the body of the focus handler stays the same. It still clears the first child's focus look until `focusedView` is set. The logged text stays "onItemSelect: ". I still need to confirm that the `base` adapter actually invokes `onItemSelected` with the same semantics the old `onItemSelect` had. I also need to confirm it fires focus callbacks at the same point, so that the first-child handling still works. A check should pin down that focusing items in the search results still triggers the focus and selection callbacks. It should also confirm that the first item's initial highlight clears exactly as before.